Clean up small readability issues in the preset save dialog's click handler, and apply the same cleanup across the app. Today the code uses meaningless parameter names (arg0, arg1), a bare literal 0 for the SharedPreferences mode, and a stray double semicolon after a Toast call. Behaviour should stay exactly the same; the aim is code whose intent is clear without comments.

Right now the save listener's onClick takes parameters named arg0 and arg1, which say nothing. It rejects names containing a dot or empty names with a Toast, and otherwise opens the "com.ixbevel.toctoc" preferences with mode 0 and writes the "preset.<name>" keys. The dot-error Toast ends in ";;", which is harmless but sloppy. I'll rename the parameters to dialogInterface and which to match the DialogInterface.OnClickListener convention. I'll replace 0 with Context.MODE_PRIVATE, which needs an android.content.Context import, and drop the extra semicolon. MODE_PRIVATE is the named form of mode 0, so the file and its access stay the same. That matters because the load and remove dialogs have to read the same file this listener writes.

The same pattern repeats elsewhere, so I'll fix it there too for consistency. That covers the other listeners' onClick signatures and the getSharedPreferences calls in the load and remove dialogs, MainActivity and AppRater. I can also drop the "Mode 0 is private" comments, since the constant now says it. There is no logic change, so no new test is needed. The existing checks for dot and empty names and for save/load round-tripping should still pass unchanged.